The schedule tests exercise the management and edit screens end to end, but they never check the display and validation rules users rely on. Nothing pins down how day sets are summarised (weekdays, weekends, every day, one full name, short names), how times appear in 12h versus 24h and with sunrise/sunset offsets, how the offsets screen reads back stored offsets and custom values, or that saving rejects an end time earlier than, or equal to, the start time and then replaces the stored actions. I want tests covering these rules so that regressions show up.

The existing test class drives the schedule screens through helpers like seed, manage, choose, clock, click, confirmSave, slot and actions. It covers creating and editing flows, ending with a check that saving yields "Switch 1 start on" and "Switch 1 end off". What it does not cover is the rule layer: the text each list row shows, the offsets screen's interpretation of stored strings, and the save-time validation. I'll add a block of tests for those, leaving the app code alone.

For days, I seed six schedules, one per case: Monday–Friday (2..6), Sunday and Saturday (1, 7), the everyday array, a single Wednesday, Mon+Wed, and Sun+Mon. The last text of each row should read "Weekdays", "Weekends", "Every day", "Wednesday", "Mon, Wed", "Sun, Mon". The risk is that the RecyclerView only lays out the rows that fit, so rows could be missing on a default-sized screen. Rather than scroll, I use Robolectric's Config qualifier "h2000dp" to give it a tall display, which needs the Config import.

For times, I seed fixed times, plain Sunset, an offset sunrise, and a mix, then compare the row texts without the day column, sorted by name since order isn't the point. In 12h the expectation is "6:30 PM-"/"11:05 PM", with sun events shown lowercase with a leading space and any offset in 00:15 form. After setting time_format to "24h" through CommonFunc.setvalueAgainstKey and coming back to the screen, fixed times become "18:30-"/"23:05". The 24h assertion keeps only three-element rows, so B, which has no end text, drops out of that check. Opening the first row must then show "18:30" in the edit screen, which confirms the preference reaches the editor too. Row 0 being A is probably true because of seed order; I should confirm that the list keeps that order.

For offsets, I check CommonFunc.offsetTimeFormat and offsetTimeFormatList directly, then launch OffsetsScheduleActivity with a stored offset. A preset offset such as "01:00:00 After Sunset" should light only img_1h_aft. Picking 30 minutes before should save "00:30:00 Before Sunset". An offset tied to the other event ("Before Sunrise" while the type is Sunset) should fall back to no offset and save plain "Sunset". A custom value like 01:15 After should show no preset check, prefill the number pickers with "01", "15", "After", and save unchanged. An empty stored value with the custom dialog accepted as-is should produce "00:01:00 Before Sunset", which pins the picker defaults.

For saving, I edit a 10:00–12:00 schedule. An end time of 9:00 should give "The end time must be later than the start time." An end time of 10:00 should give "The start and end times must be different." The activity must not finish after either error. Then 11:00 with the on/off picker set to Off should store endTimeEachDay "11:00:00". The actions should become "Switch 0 start on" and "Switch 1 end on". That shows the old actions are replaced, not appended, and that the picker and slot indexing map the way the app intends. I should verify against the app code that this is really the intended mapping before locking it in.

None of this needs production changes. Only new tests and the Config import are involved, reusing helpers that already exist in the class, such as dialog, clickIn, spin and Screens.next.